The GroMore native ad adapter in app.ads3 has fallen out of step with the shared ad abstractions. It still extends the old controller base class and implements the old preload-cache loader callback. It still imports the load request from the ads.request package, and it resolves the ad network channel through app.util6.DeviceInfoHelper. The reward video and interstitial adapters are being moved onto the common base adapter, loader and request types. This adapter needs the same move so the module builds against one consistent API, and callers can drive every adapter through the same load entry point.

Today GromoreNativeAd extends AdController2 and implements RewardAdListener, AdLifecycle and AdPreloadCache.AdLoader, typed on GMNativeAd and RewardShowListener. It keeps its preload state in an AdPreloadCache field, loader3, built in the constructor from the source channel, type 0 and the ad id, with null mapped to an empty string. The static getLoader hands that field out. The public entry point is requestAd(AdLoadRequest). It defers until GMMediationAdSdk.configLoadSuccess() is true. The cache then calls back into load(AdPreloadCache.LoadCallback). When the ad shows, the show callback asks DeviceInfoHelper.resolveChannel to turn the ecpm's network and custom platform names into a channel. It passes that channel to AdSdkManager.onAdShown, and when the channel is non-empty it also writes it to the reporter.

What is needed is a move to the shared types: BaseAdAdapter as the base class, the AdLoader class from the ads package for both the field and its nested AdCallback and LoadCallback types, and AdLoadRequest from app.ads.api. The sibling adapters make the same move. RewardVideoAd's loadAd and GMInterstitialFullAdapter's loadAd both become load(AdLoadRequest). So the shared abstraction probably declares the request entry point as load, and I rename requestAd to load. The existing @Override on it should confirm this at compile time. The overridden load callback keeps its body and only changes its parameter type to AdLoader.LoadCallback.

For channel resolution, the interstitial adapters switch from DeviceInfoHelper to app.util.DeviceUtils2, and I do the same here. This file also imports app.util6.DeviceUtils2 for pxToDp in the native slot builder, and that import has to stay. The simple name DeviceUtils2 would then be ambiguous between the two packages. Rather than drop or replace the util6 import, I fully qualify the three calls: app.util.DeviceUtils2.resolveChannel twice and app.util.DeviceUtils2.isNullOrEmpty once. Then I drop the unused DeviceInfoHelper import. The alternative is to import app.util.DeviceUtils2 and qualify pxToDp instead. That works just as well, but it touches the builder line, which has nothing to do with this move.

There are a few edge cases to watch. The class now has two overloads named load, one taking AdLoadRequest and one taking AdLoader.LoadCallback. Any internal call that passes a bare null would be ambiguous, so I need to check that the deferred-config path and the loader call them with typed arguments. The field stays a raw type while the constructor uses the diamond form. That compiles, but the unchecked warnings remain as before. The null-to-empty ad id guard and the loader type code 0 must carry over unchanged.

Beyond this file, every caller of GromoreNativeAd.requestAd and anything holding the result of getLoader as an AdPreloadCache needs updating. BaseAdAdapter probably needs the same constructor shape as AdController2, taking the config, report info, activity and the boolean flag, and it needs to expose reporter, config, getSource and getActivity. That still needs a look. The other adapters in the package are being moved alongside.

A test should pin down three things. A load request issued before configLoadSuccess is still queued and replayed once the config callback fires. On show, onAdShown receives the channel resolved from the ecpm's platform names, and the reporter is only updated when that channel is non-empty. getLoader returns the same AdLoader instance the constructor created, holding the source's channel, type 0 and the ad id, or an empty string when the id is null.